The web callback can't answer a form resubmission, a client certificate request or an HTTP auth request. By the time it runs, the request has already been settled, so an app can't resend the form, supply a certificate or give credentials. Separately, the full-screen video hooks never reach the callback at all. Both should reach the callback and let it answer, while keeping today's decline-by-default behaviour when nothing answers.

For the form, certificate and auth events, the client calls the WebViewClient super method first and only then forwards to the callback. Going by the client's comments, the base class declines in each case: it sends the "don't resend" message or cancels the request. So the callback gets a message or handler that has already been answered. The fix is to let the client call super only when the view isn't a CommonWebView or there's no callback. Otherwise the callback owns the answer. Because the client then no longer declines when a callback exists, the callback's default implementations must do the declining: `dontResend?.sendToTarget()`, `request?.cancel()` and `handler?.cancel()`. A subclass that overrides one of these without calling super now has to answer the request itself, or it is left unanswered.

The two `onShowCustomView` overloads are dead. The chrome client checks `view !is CommonWebView`, but the view WebView passes is the page's full-screen video view, not a web view. So the callback is never reached. I'll widen the callback parameter to `View` and have the chrome client check only for null. Overrides in subclasses will need their signatures updated.

Tests should pin down three things. The default callback answers each request exactly once. A callback that proceeds or resends is not preceded by a cancel. The custom-view callback receives a non-WebView view.